The fragment accessor that returns the current ProfileSession is named getProfile10(), which is opaque and says nothing about what it returns. Callers in the settings, feed, follows and phone-verification screens should read clearly, using a descriptive name that matches the ProfileSession type, with no change in behaviour.

In FragmentSettingsChat, two spots reach the profile through getProfile10(). One is getCountryAdapter, which reads the server's country list to build the flag items. The other is showCountryDialog, which passes the profile into MultiSelectController. FragmentFollows already assigns the result to a ProfileSession variable, so the method clearly returns the session object. The problem is only the name: getProfile10() does not say what it gives back. I'll rename callers to getProfileSession(). I won't add a wrapper and leave the old name in place, because two names for one accessor is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Null handling and the dialog == null guard stay as they are. The accessor itself probably lives in HPFragment or a shared base, and that declaration needs renaming along with every caller. That covers the feed, notice history, chat lessons and phone-verification fragments, plus any others that still call getProfile10(). A compile across the project, plus a search for leftover references, is the real check here. Existing screen tests should pass unchanged.